After a user logs out and a different user logs in, the four-quadrant schedule widget can still show the previous user's quadrant tasks. Once a new quadrant-name update arrives, the quadrants should stay empty until the new user's own data loads, so one account's tasks never appear under another.

Constant keeps process-wide lists that every caller shares. Its doc comment admits that logOutClear empties only "most of them": it clears scheduleList, dateHasTaskSet and the inspiration lists, but not fourScheduleList. After a logout, the four-day widget's quadrant data survives. When the next user logs in and Widget.quadrantNameChanged rebuilds the widget, the old TaskModels go back into the ll_ie quadrant. The test WidgetHost hides this because its reset calls fourScheduleList.clear() by hand after Constant.logOutClear().

I'll clear fourScheduleList inside logOutClear instead of clearing it in each widget path. Logout is the single point where user data should go, and other readers of the list probably depend on it too. I'll update the doc comment to match. I'll also drop the manual clear in WidgetHost so tests see the real behaviour. The new test logs in, places the four-day widget, logs out, updates all widgets, logs in as "another-user", fires quadrantNameChanged, and asserts that ll_ie has zero children.